When a Sampay booking payment fails and the payment screen closes, the app keeps polling the payment-status endpoint in the background. Once the screen is gone, polling should stop. That avoids wasted backend requests and callbacks running against a finished activity.

At present, when callstatusapi gets a response where isPayment_status() is false, the code posts a delayed Runnable that calls callstatusapi again. It posts it on a fresh Handler on the main looper each time. Nothing keeps a reference to those handlers, and onDestroy is empty, so the loop runs on after the activity finishes. That is what happens after a failed booking. The right place to stop it is teardown. I'll keep a single handler field on the activity, post the poll through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I'm choosing this over adding checks for isFinishing inside the runnable because it drops every pending callback in one call and covers every path that finishes the activity.

The test starts SampayActivity for a BOOKING and waits for the first status request. It then marks the payment failed on the backend, advances time until the activity is gone, and records the request count. After advancing time further, the count must stay the same.